The Settings screen's "send feedback" email no longer builds against the shared utility that supplies the email body, because that helper is now exposed under a different form and name. Feedback emails should keep working, with the same HTML-formatted body in the message text.

Right now, when the user chooses to send feedback, SettingsFragment builds an email intent. It calls getFeedbackEmailBody() from com.welbeRo.utils.common, runs the result through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and puts it in Intent.EXTRA_TEXT. The utility in utils.common is probably now a top-level Kotlin property, feedbackEmailBody. Kotlin code has to read a property by its name. The get-prefixed form is only how Java sees it, so the old import and call fail to resolve.

I'll switch the import and the call site to read the property directly. The fromHtml conversion and the intent extra stay exactly as they are. I could add a getFeedbackEmailBody() wrapper back in utils, but that would just keep two names for one value. One thing I still need to check is how the property is defined. A custom getter rebuilds the body on each read, while a plain val is computed only once, which would matter if the body includes device or app details. Any other callers of the old name also need updating. A test should confirm that EXTRA_TEXT holds the HTML-parsed feedback body.